The create-game button's click listener no longer builds against the rest of the app. It still refers to old names for the layout's input fields, the view model's player type, the create-game use case parameters, the analytics client and several helper classes, so the module fails to compile.

I want the listener to work against the current screen and view model with the same behaviour as before. It should read the game name, mode and goal, log the game-created event, create the game in the background, and signal an error when the selection is invalid. Until then the screen cannot ship.

Today the listener reads `binding.gameNameInput`, `binding.optionCheck` and `binding.scoreLimitInput`, and iterates `CreateGameViewModel.PlayerSelection`. It builds `UseCaseCreateGame.CreateGameParams`, logs through `AnalyticsClient`, and subscribes with a two-argument `LambdaSubscriber` built from `CallbackAdapter` and `ConsumerAdapter` wrappers around `CreateGameViewModel$createGame$1`/`$2`. It also uses `ViewModelExtensions` both to park the subscription and to fire the error event. None of these line up with the current project. The layout fields are `gameNameEditText`, `alternativeModeRadioButton` and `gameGoalEditText`, the view model's element type is `PlayerAndSelectionModel`, the params class is `UseCaseCreateGame.Params`, and analytics goes to `Amplitude`.

The listener stays a Java class, so it touches Kotlin members directly, and that needs matching changes elsewhere:
- `CreateGameFragment.viewModel` has to stop being private.
- `players`, `isSaving`, `isEnabled` and `gamesInteractor` on `CreateGameViewModel` get `@JvmField`, so the field accesses resolve.
- `GarviFenFragment.onCardClicked` becomes public for the card-click branch.
- `PlayersFragment` gets a static `onAddClick` so the merged listener can reach `addPlayer`.

Other branches in this listener and in `FragmentClickListener` probably depend on these too, and I still need to check each one compiles.

For the subscription I could call `Flowable.subscribe(onNext, onError)` and store the returned disposable. I prefer to keep constructing the `LambdaSubscriber` explicitly so that the very subscriber object goes into `viewModel.closeables`. To do that I give its constructor all four arguments: `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription. Those match what the two-argument `subscribe` would supply. Both callbacks become `consumers.ConsumerAdapter` instances:
- the success side wraps a handler holding the view model, to react to the new game id;
- the error side wraps a stateless singleton handler.

I add those two small classes in place of the unresolvable synthetic names. Adding the disposable moves to `CompositeDisposablesKt.addDisposable`. Firing the error event becomes a direct `errorEvent.call()`, which is probably what `SingleLiveEvent` exposes for a valueless trigger; I'll confirm its signature.

The behaviour must not drift:
- A blank or whitespace-only name falls back to `GameModel.Companion.getDefaultGameName()`.
- A blank goal means 500.
- Player ids follow list order and come only from selected players.
- An event with empty params is still logged with null rather than an empty `JSONObject`.
- The create call subscribes on `Schedulers.io()` and observes on the main thread.
- The early `return` after subscribing still skips the error trigger.

`Integer.parseInt` on a non-numeric goal or one beyond int range still throws `NumberFormatException`. That is outside this rename work and worth a separate look.

Tests should pin down:
- the default-name and default-goal fallbacks;
- that the radio button's checked state reaches both the params and `GameCreatedEvent`;
- that only selected players' ids are passed, in order;
- that the subscriber is added to the view model's closeables;
- that the invalid-selection path fires the chosen event exactly once without touching the use case.

A compile check of every branch of both merged listeners matters as much as the unit tests, since the original failure is a build failure.